The sprite loaded from /basket.png and /basket.bin is held in fields whose names all start with "opponent" (its animation object, flags, current action set, frame, tile frame, tick counter and done flag). Nothing in the game is an opponent: this sprite is the basket, which reacts when the player shoots or finishes certain animations. The misleading names make the drawing and reaction code hard to follow and invite mistakes when someone changes the mini-games. The basket's state and the comments about it should be named for what it is, with no change in behaviour.

The sprite state comes from /basket.png, and its action data is read from /basket.bin through a DataInputStream. The fields that hold it are called opponentAnim, opponentFlags, opponentSet, opponentFrame, opponentTileFrame, opponentTick and opponentDone, and the comments call it "the opponent sprite". The code that uses them makes clear it is the basket. It is drawn at the same centred position as the player, offset by actorX and actorY, right after backImage. It switches to action set 1 on frames 21 and 28 of player animation set 6, and again when sets 1, 3 or 4 end. In the shooting and timed modes its set is taken straight from reactionResult or resultKind. So the name hides what the code is doing.

The fix is a pure rename. I will rename all seven fields and every place that reads or writes them to the basket prefix, keeping the Sprite, boolean[], int and byte types exactly as they are. I will also update the comments that say "opponent" in the stage reset, the set-6 reaction and the sets 1/3/4 reaction. I considered pulling the repeated draw/advance block into a helper, since it appears almost word for word in several paint paths. I am leaving that alone: one path also sets tapReady, and another checks throwCount against maxThrows when the action ends. Mixing a refactor into a rename would make it harder to confirm that nothing changed.

Every occurrence has to move together, or the file will not compile. That covers loading, the stage reset that calls getActionFrame, the three mini-game openers that zero the set and frame, and every paint path, including the static draw in the reaction screen. The comments inside these paths also change, and the one explaining the (frame, duration) pair layout stays accurate as it is.

Because these fields are public, other code might refer to them. The project probably has no other users of them, but I still need to search for every remaining "opponent" reference before finishing. Any leftover reference will show up as a compile error rather than a silent bug. Any runtime reflection or string lookup would not, but that seems unlikely in this code.

Edge cases are simple because behaviour must stay the same. The set resets to 0 when the frame passes (actions[set].length >> 1) - 1. The tick only advances when the set is not 0. basketDone still becomes true at the same moment. The opponentFlags array keeps its length of 4, and only index 0 is passed to draw.

For testing, the goal is no change in behaviour. I want the build to succeed with no references to the old names left. I then want to play one basket reaction in each mode and compare it with the current build. It should use the same frames, advance on the same ticks, return to idle at the same point, and still trigger the round-end check after the last throw and the tapReady re-arm in the timed mode.